Object type IDs are scattered as bare byte literals, such as 7 for the bomb wave and 1 for the brick stone, across server objects, the prototype registry and the client drawer switch. Anyone reading `object.type != 1` has to guess what it means, and a renumbering could silently drift out of sync between client and server. Each type should be referred to by a readable name that is defined once and shared by client and server code.

In BombWave, the constructor passes `(byte) 7` to BaseObject, and the blast loop skips static objects whose `type == 1`. The comment there says "Type 1 objects never receive the blast". That only makes sense if you already know 1 is BrickStone. The same numbers are repeated in BrickStone's constructor, in ObjectType.initialize's map, and in the client's drawObject switch. Nothing ties these copies together, so they can disagree without any warning. I am putting named byte constants in the common GameSettings class and referencing them everywhere. Keeping them in common matters because both client and server must agree on the IDs. They need to be compile-time constants so the client switch cases still compile.

Every value has to keep its current number. BOMB_WAVE stays 7 and BRICK_STONE stays 1, so the wire format and the skip rule behave exactly as before. The other object classes, the ObjectType map and the client switch all need the same substitution. A test should check that each constant equals its old byte. It should also check that a bomb wave still leaves BrickStone untouched while hitting other static objects.